Several names in the passenger app are misspelled or misleading, which makes the code harder to read and search. The service model's destination latitude and longitude accessors spell "Destination" wrong. The slide-in-from-left animation helper builds its animation in a variable named for the right, and the slide-out-to-right helper uses a variable named for the left. The reply handler's comment refers to request kinds by bare numbers. I want these names and comments corrected and made consistent across the app, with no change in behaviour.

In this activity, the code that parses the services list reads "DestinationLat" and "DestinationLon" with getInt. It passes the values to setDestionationLat and setDestionationLon on Service. Those setters, and their getters, are misspelled in the model class itself. The two animation helpers both build a TranslateAnimation with a 200 ms duration and an AccelerateInterpolator. inFromLeftAnimation stores its animation in a variable called inFromRight, and outToRightAnimation stores its one in outtoLeft. This looks copied from the mirror-image helpers and never renamed. The handler comment explains arg1 using the raw values 2 and 6, so a reader has to know what those numbers mean.

The fix is a straight rename, not deprecated aliases. The accessors are internal to the app and have no outside consumers, so keeping both spellings would only keep the confusion alive. The Service class gets the corrected accessor names. The local variables in the two helpers take the names that match their direction. The comment names the requests as PASSENGER_LOGIN and SERVICE_CANCEL instead of 2 and 6. I still need to check that these names match whatever the switch cases actually compare against, so the comment and the code agree.

Other files carry the same kinds of slips and should be cleaned up together. MainActivity's actualLoction and GPS_ACURACY_DELTA are misspelled. MainActivity compares the application mode against 0 and 1, where DataModel.UNLOGGED and DataModel.PASSENGER_LOGGED exist. SharedActivity has terse checkbox names. Service has a capitalised CodeComplaint field and a setDateTimePickUp parameter called dateTimeStart. Every caller of the old getDestionationLat and getDestionationLon across the project probably needs updating too, and a project-wide search should confirm that none are missed, since the build breaks on any leftover.

Nothing here should change behaviour. A test should pin down that parsing a service JSON still puts the DestinationLat and DestinationLon integers into the corrected getters. It should also check that both animation helpers still return a 200 ms accelerating translation in the same directions: from -1.0 to 0.0 for the slide-in, and from 0.0 to +1.0 for the slide-out.